HomeActivity kills the whole app process in two cases where it should not. The first is when it finds no server categories and sends the user back to SplashActivity. The second is when the screen is only recreated, for example on rotation. In both cases the app dies instead of carrying on: the splash that was just started never gets to fetch configs, and a rotated Home never comes back. The process should survive both.

In shutdown, HomeActivity detaches its listeners, may stop V2Ray, and then kills its own pid. The only early return is on changingLanguage, which marks that SplashActivity is already being started. Two other paths also reach that kill. When getParsedServers() has no categories, Home starts SplashActivity and calls finishAffinity. The destroy that follows then runs shutdown and kills the process under the new splash. A configuration change destroys the activity the same way, so rotating Home kills the app.

For the restart path I can set changingLanguage to true before starting the splash. That flag already means "Splash is on its way, keep the process", so reusing it is simpler than adding a second flag with the same effect. For recreation, isChangingConfigurations is the framework's own signal, so I add it to the early return next to changingLanguage. A test should cover both paths in one process. It builds Home with no servers, checks that the next started activity is SplashActivity, and destroys it. It then prepares servers, sets up a new Home and recreates it. Finally it asserts that ShadowProcess.wasKilled(Process.myPid()) is false, because a kill from either path would make that true.